The number card's Copy chip is wired through names that call it a "role request", and other chips and the paste button go through alias fields in ComposableLambdas. These names mislead anyone reading the UI code. The code should name each action and its content for what it actually does.

ComposableLambdas carries a block of alias fields, roleRequestChipLabel, roleRequestChipIcon, validNumberChipLabel, validNumberChipIcon, shareChipLabel, shareChipIcon and buttonContent. Each one only re-points at copyTextLabel, copyIcon, callTextLabel, callIcon, shareTextLabel, shareIcon or pasteButtonLabel. The "role request" wording is wrong. In NumberDetailsCard that constructor argument is a clipboard handle fed to the copy ActionLambda, and the "valid number" chip is really the dial action. I drop the aliases rather than renaming them, because the real fields already have accurate names and a second name only invites drift.

Every reader of the aliases has to switch over. NumberDetailsCard renames its roleRequest field and parameter to clipboard and passes copyTextLabel and copyIcon directly. ScreenedCallsSection uses pasteButtonLabel. The call and share chips further down NumberDetailsCard probably reference validNumberChip* and shareChip*, so I still need to check those and any other users before the build will compile. Behaviour should not change, and a quick check of the rendered chips and their click actions is enough.